Comment objects do not survive being parceled reliably. The tree comes back with duplicated or broken parent links, and parceling a deep thread does redundant work. Comments that are equal by id can also behave inconsistently in hash-based collections, and asking for a comment at an index equal to the count does not fail clearly. Comments should round-trip through a Parcel with the same tree and parent links, and equality should hold in hashed collections.

Right now writeToParcel writes the replies list and then also writes `parent` as a Parcelable. The parent in turn writes its own replies, which include this comment. So each round trip sends the subtree again, and the rebuilt parent is a new object separate from the one that owns the reply. Since the replies are already parceled inside their parent, I'll drop the parent field from the parcel entirely. In the Parcel constructor, after readList fills `replies`, I loop over them and call setParent(this), which rebuilds the links from the bottom up. The cost is that a comment unparceled by itself has no parent. That is probably fine, but the callers still need a look. The read and write order for clusterId, articleId and badges must stay the same on both sides.

While I'm here, equals compares by getId() but there is no hashCode, so I'll add one folded from the long id. getComment(pos) currently lets pos == count() through the guard, so I'll tighten it to >=. A test should parcel a comment with nested replies, unparcel it, and check that every reply's parent is the containing instance. It should also check that getComment(count()) throws and that equal ids give equal hashes.